When I open an existing 非诚勿扰 (befriend) post to edit it, neither the GG nor the MM gender button is pre-selected, even though a gender was chosen when the post was created. The edit screen should restore the saved gender so users don't have to re-pick it.

Right now initData compares befriend.gender against "m" and "f" to decide whether to check radioBtn_GG or radioBtn_MM. The comment I'm replacing says the same. But the submit path stores the gender as "男" or "女". A post saved that way never matches "m" or "f", so both buttons stay unchecked when editing. I'm comparing against "男" and "女" in initData instead, and keeping the existing behaviour where any other value leaves both buttons unchecked.

The other option is to make submit store "m" and "f". I'm not doing that because posts already saved hold the Chinese strings, and changing the stored format would probably affect whatever displays gender elsewhere. I still need to check that submit really writes exactly those two strings and that nothing else reads "m" or "f". A test should cover three cases. Loading a befriend with "男" checks GG. Loading one with "女" checks MM. Loading a null or unknown gender leaves both unchecked.